Tests that wait on background work each carry their own copy of a sleep-and-idle polling loop, with different bounds (100×20ms, 300×10ms), and many just fall through silently on timeout. I want one shared, generously bounded wait that fails clearly when the condition never holds.

In FilterTaskTest the wait for FilterTask.execute's callback is a loop of up to 100 rounds, each sleeping 20ms and idling the main looper, stopping early once out[0] is set. If it runs out, nothing fails there. The next getPixel call then throws a NullPointerException instead of a clear timeout. The same loop is copied across other tests with different counts, and CropBarTest already has a static waitFor that asserts at the end. That suggests lifting that version into a shared helper rather than tuning each copy.

I'm putting it in a testsupport Wait class, with 2000 rounds of 10ms plus looper idle. It ends in an assertTrue so a timeout reads as "condition met in time" failing. Here the call becomes waitFor(() -> out[0] != null), and the shadowOf and Looper imports go. The pixel assertions stay the same, since they check the filter result, not the wait. Other callers, such as DownloadManagerTest with its own waitFor(Row), need to call it by qualified name to avoid the clash.